The photo album list in the show-room page renders rows with empty image views. The adapter never loads the photo, so users see blank tiles. Each album row should show its photo, fetched from the server at the photo's stored image path.

Right now bindCustomViewHolder in PhotoFragmentAdapter is empty. The view holder already binds photoImage, but nothing is ever put into it. Photo exposes getNvc_img_url, and that value is relative to the server's address, so it can't be handed to an image loader on its own. The base address already lives in BasePresenter.baseUrl, so I'll prefix it with that. I won't hard-code a host or build a second config value. Glide is the natural loader here: with(getContext()).load(url).into(holder.photoImage) handles async fetching, caching and recycling without any manual bitmap code. I still need to check whether a null or empty nvc_img_url ever arrives. With plain concatenation that would request baseUrl followed by "null".

The show-room test should pin down that the first album row's ImageView ends up holding a Glide-loaded bitmap drawable after the rows load. That test's row-counting helper also needs to stop assuming there is always a footer row to subtract.